In the demo system service, deleting inventory items bumps the inventory version by two instead of one. It also never publishes the new version in the status stream. Observers keep a stale inventory entity tag, and the returned tags skip a value. The version should advance by one per deletion, and the new tag should appear in the emitted status.

Right now deleteInventory takes systemInventoryMutex, records initialVersion, adds two to systemInventoryVersion, and rebuilds systemInventory. An empty index list clears it, otherwise it removes the items whose index is in the list. It returns InventoryModifiedResult with the old and new versions as strings. The comment explains the jump of two, but nothing justifies it. Meanwhile currentStatus.entityTags.inventory is never updated, so anyone collecting status can't tell the inventory changed.

I'll change the increment to a plain ++ and fix the comment to match. Still inside the lock, I'll call emitStatus with currentStatus copied so the inventory tag equals the new version. Emitting under the lock keeps the published tag consistent with the returned one. Other mutation paths probably deserve a similar look. A test should delete one index, check that newEntityTag is oldEntityTag plus one, and check that the last emitted status carries newEntityTag.